On a non-member's playlist, tapping a song has to ask for the microphone first and then behave sensibly either way. When the user refuses, the microphone-denied screen ("Vocalia needs to access your microphone") should appear, with GO TO SETTINGS opening the app's page in the system settings and Close returning to the playlist. When the user then taps the song again and allows the microphone, the paywall should open for that specific song. This flow isn't covered end to end today, and a refusal followed by a second try has to keep working.

SongJobsTest already has a test that grants RECORD_AUDIO and feeds the result to onRequestPermissionsResult by hand, then waits for a "paywall" route. It answers only one request per activity. The new journey needs two: a refusal, then a second tap that asks again. Answering by calling onRequestPermissionsResult directly probably leaves the activity's mHasCurrentPermissionsRequest flag set. The system would clear it, so the second request would likely be dropped and the test would hang waiting for a route that never comes.

I'll add a small helper, answerMicrophone, that does what the system does. It takes the last requested permission from the activity's shadow. Only when the answer is yes does it grant RECORD_AUDIO on the app. It clears mHasCurrentPermissionsRequest through ReflectionHelpers, then delivers PERMISSION_GRANTED or PERMISSION_DENIED. I prefer this to copying the older test's inline steps twice. A refusal must not grant the permission, and the flag reset is what allows a later request at all.

The production side has to line up. The playlist row has to hand the tapped song to its click handler. The deferred play has to route a non-member to the paywall with that song's id and a member to the playlist player starting at it. The microphone-denied screen has to resolve its theme, close cross and primary button, and drop the unused slot-content variant so only the denied-screen variant remains. GO TO SETTINGS should track the tap and open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The close cross needs "Close" as its description so a tap by that label finds it.

The test should pin the whole path. It starts with two liked songs and no membership, taps "Twinkle, Twinkle, Little Star" and refuses. Then it checks the denied text shows, that GO TO SETTINGS starts an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS, and that Close brings back the song list with the route exactly "playlist". After that it taps the same song again and allows the microphone. The route should reach one starting with "paywall", and the songId argument should be "2", so the paywall is tied to the tapped song and not just the list.